The ad load task still refers to the old ad configuration type in ads.core2 and to the old request data type in app.ads. The loader path now uses the renamed settings type and a shared client-side request type. Until the task is brought in line with them, the loader path does not build as one consistent set.

AdLoadTask holds a context, an ad configuration, an optional AdRequest and a callback. In run() it reads the inner request from the AdRequest, or uses null when the AdRequest is missing, and hands it with the config to the nw loader. AdLoader.load already passes settings of the renamed type, and other call sites such as RequestBuilder and AdLoaderController now take client.Request. This class therefore has to move to AdSettings and client.Request too. Otherwise the constructor call from AdLoader and the field type of AdRequest.request stop matching.

I am keeping the field named adConfig and leaving the constructor order as it is, so callers stay untouched. The null check on adRequest stays as well. Whether nw's constructor accepts AdSettings and client.Request still needs a look. The same goes for confirming that AdRequest.request is now declared as client.Request. A test should check two things: a null AdRequest still leads to a null request being passed, and a present AdRequest leads to its request object reaching the loader with the callback attached.